The sync ref handler no longer lines up with the reworked sync preference model and preference store, nor with where the events SDK accessor now lives. Saving refs after a sync has to keep storing the same information under the current names, so sync state and status reporting stay correct.

Right now `saveRefs` builds a `SyncPreference` with `campaignId`, `headRef`, `deviceSdkVersion` and `lastSuccessfulSyncTime`. It passes that to `putSyncPreference` as `syncPreference`, and it imports `eventsSdk` as a top-level function from the internal package. The model has been renamed to `key`, `dataId`, `appVersion` and `syncUtcTime`. The store's parameter is now `value`, and callers reach the events SDK through `SdkUtils.eventsSdk`, the way `QuickLinksSync` now does. So this file needs to follow. I map each old field to its new name. `campaignId.syncTag` goes into `key`, `headRef` into `dataId`, the app version into `appVersion`, and `currentTimeMillis()` into `syncUtcTime`. `currentRef` and `dataVersion` pass through as before.

I keep the public shape of `saveRefs` itself. It keeps the `headRef` parameter name, the `""` default for `currentRef` and the nullable `dataVersion`. Callers like `QuickLinksSync` call `saveRefs(headRef = key)`, so renaming the parameter would break them. The behaviour also stays the same: the whole preference is replaced, and the sync time is always set to now. A test should check that after `saveRefs`, the stored preference has `key` equal to the sync tag, `dataId` equal to the given head ref, the defaulted `currentRef`, and a fresh `syncUtcTime`. That is probably what `SyncStatusTracker` reads back, though its lookup still needs a look.